The water-band shader generators in the particle debug renderers use meaningless local names. One is tmpx, which is the band's top edge. Another is tmpy, which is its bottom edge. The per-cell width is called scale, len, or blockWidth depending on the class. Readers have to reverse-engineer the GLSL bounds. The names should say what each value means, and they should match across ParticleDebugRender02 and its sibling renderers. The generated shader must not change.

In ParticleDebugRender02 the loop over blocks computes tmpx as y/mapHeight. It then computes an integer scale as MyGame.realWidth divided by row, and tmpy as (y + colum*scale)/mapHeight. It emits an "if(1-tmpx >= yy && yy >= 1-tmpy)" branch, and every branch after the first is chained with "else". tmpx is really the top of the band and tmpy the bottom, measured from the top of the map. scale is the width of one grid cell. The comment example already has to explain this, because the names do not. The sibling renderers do the same computation under other names: len in ParticleDebugRender and blockWidth in ParticleDebugRender01. ParticleDebugRender04 already uses cellWidth.

I am renaming to bandTop, bandBottom and cellWidth, and updating the explanatory comments in the same way. It is a pure rename. The integer division and its dropped remainder stay as they are. So do the inclusive comparisons here and in ParticleDebugRender01, the strict ones in the other classes, and the float string formatting. The emitted GLSL should therefore be byte-identical. I am not changing any logic, such as the inclusive-versus-strict mismatch between classes. That is a separate question. I will apply the same renames in ParticleDebugRender, 01, 03 and 04 so the names match everywhere. A test could compare the generated blockCode string for a fixed block list before and after the rename.